The screens that share the base activity, list adapter, view contract, string helper and Dagger components all call the same shared behaviour by different names. One screen overrides the "loading shown" hook as shouldShowProgress, another as isSubmitting, another as isActive or isOnline. Row clicks are registered through three differently named adapter methods, and the address-change screen uses its own names for list replacement, null-safe strings and module wiring. The shared APIs now have one name each, and every screen, the address-change screen included, should compile against them and behave exactly as it does today.

The address-change activity wires Dagger with a builder method named after its module (changeAddrModule). It registers row taps with setChildClickListener on R.id.layout_item, fills the list with adapter.setData, and passes nullable strings through TypeUtil.safeString. It also overrides shouldShowProgress to return false. Each of these is a local name for something the shared code now exposes under a single name. After the rename the override stops matching its interface method, and the calls no longer resolve. The fix is to move this screen onto the common names: module(...) on the builder, setOnItemClickListener, replaceAll, TypeUtil.getValue and isLoadingShown. The complaint, task-list and main screens need the same treatment.

I am not adding thin wrappers that keep the old names alive. That would bring back the mismatch this work is meant to remove. The Dagger builder naming needs care. The task-list and cancel screens use setAppComponent and setModule, but this component's builder probably still declares appComponent(...). I keep that call as it is and change only the module setter, but I still need to check the generated ChangeAddrComponent builder.

The behaviour has to stay the same. replaceAll must replace the whole list rather than append to it. Otherwise the history list and the search results would pile up on top of each other. The inputEmpty guard in showAddrs stays, so a late search result still cannot overwrite the history. getValue needs to turn null into an empty string the way safeString did, because the address, detail and city labels depend on that. The new click listener must pass the same position, view and address to onItemClick. A test should cover four things: history appears on open, a late result after clearing the input is ignored, a null city or address shows as empty text, and tapping a row reaches onItemClick with the right entry.